The receipt wizard's unsaved-changes check no longer lines up with the helpers it relies on, so the flow that decides whether to warn about unsaved edits cannot be built. It must work again when adding a receipt and when editing one, so users are not warned wrongly and edits are not silently lost.

In add mode, UnsavedChangesTransform passes seven separate flows and then the VM to UnsavedChangesCreateModeCombine. In edit mode, it passes the same seven flows to UnsavedChangesEditModeCombine, again with the VM last. The create-mode helper is now UnsavedChangesCreateModeFlow, which takes one Array<Flow<*>> and then the view model. The edit-mode helper expects the VM as its first argument. I mirror what SaveChangesTransform does in its edit mode by wrapping the flows in arrayOf for create mode, and I move vm to the front for edit mode. I am not adding an adapter, because the helpers' signatures are the contract now.

The order of the flows matters. The helpers probably read values by position, so I keep serviceTypes, description, distance, cost, date, notes and attachmentUri in that order. The create-mode helper casts params to AddReceipt, which is fine because only the AddReceipt branch reaches it. A test should pin down that untouched add mode reports no changes when the distance digits match currentOdometerValue. It should also show that changing any field, or the attachment, in edit mode reports changes.